The home screen's logic (update check, user state, news loading) is moving into the same presenter that will drive a new settings page for default city and update checks. The home feed's pull-to-refresh and load-more must keep loading news after that move.

Today the refresh listener casts fragment.presenter to MainPresenter and calls loadNews with fragment.serialNumber. onRefresh passes "new" and onLoadMore passes "more". MainActivity is now built on SettingPresenter, and the fragment's presenter probably follows. If so, the old cast fails at runtime, or at compile time if MainPresenter is gone. The fragment field also probably changes to mSerialNumber, so the listener has to read that name. I still need to check that MainFragment's createPresenter really returns SettingPresenter and that loadNews keeps its signature there. Otherwise this cast just moves the failure.

I could keep MainPresenter as a thin subclass, or put loadNews behind an interface so the listener doesn't cast to a concrete class. A subclass duplicates the wiring. An interface is cleaner but more than this move needs. So I only change the cast target and the field name. A test should pin that refresh calls loadNews with the current serial number and "new", and load-more calls it with "more".